The member duplicate view model does not compile against the real AndroidX lifecycle and RxJava libraries. It imports a class called `p` from `androidx.lifecycle`, calls `j` to publish results, and overrides `onError` with a nullable `Throwable`. None of these match the library APIs. The class should build cleanly and publish duplicate-member search results the same way as before.

Right now `MemberDuplicateViewModel` builds `duplicateList` and `duplicateKeyword` from an unclear type `p`. It publishes results through `p.j(...)`, and its `BaseObserver` overrides `onError(e: Throwable?)`. That type and that method name do not exist in the real lifecycle API, so the file probably fails to compile. The nullable parameter also probably no longer matches `BaseObserver`'s signature, which means the override breaks too. The fix is to use `MutableLiveData` and `setValue`, and to declare `onError(e: Throwable)` as non-null. Sibling view models such as `ProductQueryViewModel`, `PickBillViewModel` and `ProductQueryViewModel3` get the same treatment, so the whole package ends up consistent.

In this file the Rx chain already uses `compose` and `subscribeWith`, so only the LiveData pieces and the error override need to change. I keep `setValue` rather than `postValue` because `ioToMain` delivers on the main thread, which keeps the current synchronous behaviour. The generic types stay the same (`List<BnVipCf>` and `String`), so observers elsewhere should not need changes, but I should check that callers of `duplicateKeyword` still compile. A test should check that a successful search sets `duplicateList` to the parsed list, and that errors still go through to `super.onError`.